The step-advance action on the product customization screen does not build against the rest of the catalogue code. It still names the unit value, the mutable compose state, the zero-argument callback interface and the cart state flow by types that the surrounding classes no longer use. Its `k()` method is marked as an override, but it does not override anything on the interface it declares. This action should build and behave as before: advance to the next step, or on the last step write the chosen options to the cart. It should also type-check alongside the fragment, view model and sibling composables.

Today `StepAdvanceAction` implements `Function0` and holds the step index in a `MutableState`. It reads the product view model's cart as a `MutableStateFlow` and returns `Unit.INSTANCE` from `k()`. The body already uses the project's own short names for other pieces: `Rg.a_2` for logging and `Vf.o_2.h` for the null check on the cart. So the file is split between two vocabularies. The sibling files in this package and in the competition-zone UI use `Hf.y_2` for the unit value, `M4.k0_2` for mutable state, `Uf.a_2` for the no-argument function type and `Vf.o_2` for the null checks. This class is the outlier.

The sharpest symptom is `k()`. It carries `@Override`, but `Function0` exposes `invoke`, not `k`. As written, the annotation probably fails compilation, or at best the method is never called through the interface. Callers probably hand this action to composables that expect the same `a_2` type that `CustomizationContent` takes as `onRecompose`, so the declared interface has to be `a_2` for `k()` to be the real entry point. The same goes for the constructor: whoever builds this action passes the step index state, and that is probably the `k0_2` produced by the composables around it. Likewise `getCartState()` on the product view model, and the cart parameter of `addToCart` and its sibling call, probably use the flow type `x_2` now. Keeping `MutableStateFlow` there would be a type mismatch.

I could add adapters that wrap the new types in the old interfaces. That would leave two names for the same concept in one class and add indirection on a click path for no gain. A straight type swap matches how the neighbouring files are written. Only the imports, the implemented interface, the field and constructor parameter type, the three local cart variable types and the return value of `k()` change. The branching on the step index, the logging text and the null check before calling the view model all stay as they are.

The edge cases stay the same: on the last step with a null cart state, `Vf.o_2.h(cart)` still throws before the view model is called. The first log line still tolerates a null cart by printing "null". The index test, where -1 or lower means a new cart item, is not touched. I still need to check that the constructor call site passes a `k0_2`, and that `getCartState()` actually declares `x_2`. I also need to check that both cart methods on the view model accept that type in the fourth position. If any of these still use the old types, they need the same treatment.

A test should call `k()` through the `a_2` interface on a non-final step and check that the index state advances. On the final step it should check that the cart call receives the product info, and that a missing source or reference id turns into an empty string. It should also check that a null cart state fails before `addToCart` is reached. Finally, it should check that `k()` returns `y_2.a`.